When the whiteboard is in infinite canvas mode, newly added layers can land outside what the user is actually looking at. This covers images picked from the gallery or image browser, images imported from the resource library, cropped background images and text layers. They are centred using the page size rather than the visible viewport, so the new layer can appear partly or wholly off screen and the user has to go hunting for it. New layers on an infinite canvas should appear centred within the current viewport. Paged documents should keep centring layers in the page as they do today.

Right now every place in WhiteboardScreen that creates a layer passes `pageSize` as the area to centre in. That includes the crop editor launch, `processSelectedImage` for gallery picks, `TextInputEditor`, `selectImageAndCloseImageBrowser` and `importBitmapLayerAndHide` from the resource browser. Layer positions are screen positions, and on a page the page is what's on screen, so that works. On an infinite canvas, though, the page size has no relation to the visible region. A layer centred against it can end up beyond the edge of the viewport the user sees.

The fix is a single value computed once, `layerArea`. It is `viewportSize.value` when `isInfiniteCanvasMode` is true and `pageSize` otherwise. I then pass it to all five call sites. I'd rather not convert positions through `screenToWorld`. That transform maps screen points into world coordinates for the draw transform. The layer states store screen positions, so centring in the viewport's screen-space size is already the right frame. Pushing a world-space area in would probably misplace layers once the canvas is panned. Computing the area at the top of the composable keeps the choice in one spot, so the call sites can't drift apart.

There are edge cases to check. `viewportSize` starts at `Size.Zero` and is presumably filled in once layout measures the canvas. If an image were imported before that, centring against zero would put it at the origin. Probably harmless, since the user can't trigger an import before first layout. Because `layerArea` is read each recomposition, it follows viewport resizes. The setImageOnWhiteBackground path doesn't take a size, so it stays as it is.

The test should pin down the user-visible outcome. It should pick an image from the resource library while the first document is an infinite canvas. Then it should assert that the single resulting layer's position and extent fit inside the 900x600 viewport on both axes. That checks the layer is fully visible rather than checking an exact centre.